In the Bluetooth client, the fail callbacks for unlock, lock, tempLock and tempUnlock report success whenever the failure result carries an error code of 0, which is the case when no error code is present. Callers then believe a failed lock or unlock worked. Any failure reported by the controller should always reach the callback as a failure, along with whatever error code came with it.

In each of the four fail handlers, the code reads "error_code" from the result, logs it, and calls callback.onResult(errorCode == 0, errorCode). The success flag depends on the code, not on the path. If the result has no error code, getInt probably returns 0, so a failure is passed to the callback as success. The existing comment on the unlock path even notes this. Since this branch only runs when the operation has failed, the success flag should be fixed at false. The error code is still passed through so callers can tell failures apart, and one of 0 simply means no error code was given.

I'll make the same change in all four handlers. This keeps them consistent, and I'll rewrite the unlock comment to match. The logging and the controller.disconnect() calls stay as they are. Callers that treated errorCode == 0 as success may need a look. A test should send a fail result with no error code to each of the four operations and check that onResult gets false. It should also check that a non-zero code is still passed through unchanged.